The challenge list loads its first page and then never requests more. Once the first "load more" fires, scrolling to the new end does nothing. The list should keep fetching each next page as the user reaches the bottom, so that every challenge can be reached.

In ChallengeAdapter, the scroll listener calls onBottomReachedListener.onLoadMore() only while isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold. The isLoading guard keeps every scroll event from firing again. The adapter gives callers no way to clear that flag, though. Probably it gets set when the load starts, and after that the bottom check never passes again. So pagination stops after one request. I'm adding a public setLoaded() that sets isLoading back to false. I'm also extending the comment to say the block lasts until that call.

A setter keeps the adapter unaware of network state. The alternative is clearing the flag inside the adapter, for example when items change, which would be more fragile. The fragments call adapter.setLoaded() after parsing a successful page. ActivityReloadAdapter has the same gap and gets the same method. A test should check that onLoadMore fires once, stays blocked until setLoaded, and fires again at the new end.